The reset-school flow in the in-game host test behaves as if every request is handled the instant it is sent. Choosing a school in the reset chooser, or sending a school reset request directly, is expected to close the screen, post chat lines and action-bar feedback, and clear nodes all in the same call. Processing should instead follow the normal network and server-thread timing, so that the client no longer sees server effects before the server has run. The test should still confirm the same results once that has happened.

Right now ResetSchoolChoiceTest checks the outcome right after mc.clickButton("Taijutsu") or JutsuPacketHandler.INSTANCE.sendToServer(new PacketRequestSchoolReset(...)). It expects mc.field_71462_r to be null, the chat to hold "Path of the Taijutsu Reset", "Cleared 2 unlocked nodes." and "Refunded 2 skill points.", and the last action-bar entry to be the correct rejection message. These checks only hold if the reset handler, and the reply to the client, run synchronously inside the send. That probably means the handler touches player data straight from the network thread rather than queuing onto the server thread. I am moving that work to a scheduled task, which the other changes will cover. After that, the effects appear on a later tick. The message text and the order of outcomes do not change, so I keep every assertion and simply advance the game first.

Adding tick(1) after each send is the smallest step that matches the new timing. Sleeping or polling in the test would hide ordering bugs, and one tick is exactly the amount of time the scheduling should need. Each branch needs it. That covers the successful Taijutsu reset, the "no Genjutsu progress" case, the disabled-Kenjutsu case inside the try/finally that restores enableKenjutsuSystem, and the empty-hand "Reset Path Scroll" case. In the empty-hand case the test should also confirm that gen_conditioning stays unlocked once the tick has run. The test should pin down that one tick is enough, and that each rejection is the newest action-bar message after that tick.